A refresh list that has no empty view, because none is in the layout or it was cleared with setEmptyView(null), breaks when a response arrives. The result handlers touch the empty view without checking for one, so a pull-down refresh is never ended and the list stays spinning. A list without an empty view should still finish its refresh normally when the answer comes.

In RefreshListDelegateView, showEmpty, showLoadFair and onLoadResponse all call refreshListEmptyView directly. The comment on setEmptyView even says it must be non-null before results arrive. In onLoadResponse the empty-view call comes before the switch that runs refreshLayout.endRefreshing() for code 654654. With a null empty view it fails first, so the BGARefreshLayout never leaves REFRESHING. setEmptyViewEnable has the same hole, since it binds or unbinds the view without checking it. I will guard each of these spots with a null check instead of requiring callers to always supply a view. setEmptyView already accepts null and skips bind, so null is clearly meant to be allowed. I will also update the comments. The load-more counter in onBGARefreshLayoutBeginLoadingMore changes separately so that currentPage only grows when a page is actually requested.

The test reuses the video list screen, which already shows "当前没有相关记录". It clears the delegate's empty view, calls startRefresh, and asserts the layout status is REFRESHING. It then waits for it to return to IDLE, which proves the response path reaches endRefreshing without an empty view.